CardModel stores its id and its Realtime Database key in separate fields, cardId and firebaseKey. Nothing keeps these in step with front and key, so a card can report a stale or null id or key. Each should follow the one value it really is.

Right now getCardId returns a cardId field and getFirebaseKey returns a firebaseKey field, and setFirebaseKey writes only that field. In the local store a card is identified by its front. Its Realtime Database key is the same thing getKey returns. Because the copies are stored apart, they drift: a card loaded with only front and key set still reports null for getCardId and getFirebaseKey. I'll drop both fields. getCardId will return front, and getFirebaseKey and setFirebaseKey will read and write key. I'm keeping the accessors rather than deleting them, because callers and serializers probably still use those names. The same cleanup is happening on Episode and other entities.

One thing to check is whether anything calls a setCardId and expects it to differ from front. That needs a look across the project. A test should pin down three things: getCardId equals getFront, setFirebaseKey changes getKey, and getFirebaseKey tracks a key set by other means.